The blavatar decoration editor still calls the sticker repository, the outfit-parts repository and the chat Realm manager by names that no longer match what the rest of the app uses. Login, the body-style screen and presenter, and the blavatar preview have already moved to one consistent set of repository calls. The editor has not, so it is out of step and will stop building once the old entry points go. The editor needs to use the same calls as the other screens, with its behaviour unchanged. It should show the same sticker categories and subcategories and the same outfit parts for a body style and gender as it does today.

The edit activity talks to three data holders. It sets up the chat Realm with `ChatRealmManager.init(this)`. It creates a `StickerRepository` and opens it with `open()`. It loads categories for types 6 and 7 through `getStickerCategories`, and in the outfit path through `getOutfitCategories`. For each category it fetches subcategories by category and package id with `getSubCategories`. When it resolves a body style, it goes through `OutfitPartsRepository.getInstance()`, using `open()`, `getOutfitParts(bodyStyleName, userGender)` and `getOutfitPart(bodyStyleName, userGender, outfitName)`.

Other callers have already moved to a unified vocabulary. `BodyStyleActivity`, `LoginPresenter`, `BodyStylePresenter` and `BlavtarPreviewActivity` all use `ChatRealmManager.getInstance(...)` and `OutfitPartsRepository.getInstance().openRealm()`. Their "do rows exist for this style and gender" lookup becomes `findOutfitPartsIfOpen`, and their fresh re-query after inserting becomes `findOutfitPartsByStyle`. Each of them used a different old name for the same query, which is exactly the mess this cleanup removes. The editor is the remaining holdout, so I bring it onto the same names.

For the outfit lookups, I match the editor's `getOutfitParts` calls to `findOutfitPartsIfOpen`, because that is how the other screens treat their existing-rows lookup. The single-record lookup becomes `findOutfitPart` with the same three arguments. `open()` becomes `openRealm()`. On the sticker side, `open()` becomes `init()`. The two category fetches keep their separate meanings: `findCategoriesByType(6, 7)` is used at startup and in the sticker refresh, and `findCategoriesForTypes(6, 7)` is used where the outfit categories were loaded. `getSubCategories` becomes `findSubCategories`. The type arguments 6 and 7 and the loop structure stay as they are.

I considered a lighter alternative: leave the old names in the repositories as deprecated aliases and not touch the editor. That keeps two names for every query, which is what made the other files drift into four different spellings in the first place. So I rename at the call sites instead. I keep the control flow identical, so only the method names differ.

One edge case deserves attention. The `IfOpen` suffix suggests the new outfit query may return null, or an empty result, when the Realm is not open. In the branch where `bodyStyleExtra` is present, the editor calls it and then takes `outfits.get(0)` before calling `openRealm()`. The later `outfitPartsList` fetch also runs without a null check before `get(0)` inside the try. The other callers guard their result with a null-or-size check. Whether the editor's order and missing guard still hold under the new method's semantics needs a look against the repository. Separately, `ChatRealmManager.getInstance(this)` replacing `init(this)` should also be checked. I need to confirm it actually initialises Realm here, since the editor relies on it before touching either repository.

The repositories themselves, and any other callers of the old names that are not among the files above, have to change in step with this one. Otherwise the build breaks. A test should pin down the behaviour that must stay the same. Opening the editor should yield the categories for types 6 and 7, with one selection per subcategory for each category and package pair. With a body style extra and gender set, the editor should read the top, bottom and shoes paths from the first stored outfit's part record. It should also populate `outfitPartsList` for that style and gender, as before.